If the user leaves the splash screen while the update check is still running, the app keeps working on the closed screen. When the check finishes, an update dialog can appear on that screen. When the check fails, the app can still open the next screen after a delay the user has already left. Leaving the splash screen should stop both. The download stream from the update check should also always be closed.

Right now AsyncUpdateTask.doInBackground opens the update XML stream and parses it, but never closes that stream, whether the parse succeeds or an exception is swallowed. onPostExecute then runs unconditionally, reads package info and goes on to show the update dialog or move ahead, even after the activity has finished. The teardown method stops `handler` but leaves pending messages on mHandler. Those messages probably drive the delayed jump to the next screen after a failed check, so that jump still fires once the splash is gone.

I'll declare the stream outside the try block and close it in a finally that ignores close errors. I'll return early from onPostExecute when isFinishing() is true, and call mHandler.removeMessages(0) during teardown. Cancelling the AsyncTask instead would also keep onPostExecute from running, but the isFinishing check is simpler. Tests should cover two cases. Leaving mid-check must show no new dialog beyond the progress one. Leaving during the wait after a failed check must start no next activity.